The password-reset fragment, like the other account screens (fast login, edit phone, cancel account), still uses names that its base fragment and helper classes no longer offer. It overrides a view-setup hook the base class does not call, logs out through a login helper instead of the current user token, and calls single-letter StringUtils checks that are hard to read. The screen should build against the current base fragment and utilities, keep its validation order and toasts unchanged, and still log out the session after a successful reset.

Right now ForgetPwdFragment overrides initView and calls super.initView. The sibling fragments are moving their setup to initWidget, and CancelAccountFragment also goes from initView to initWidget, so the LsBaseFragment setup hook is probably initWidget now. If I leave initView in place, the BtnTextWatcher that ties the reset button to the phone, code and two password fields either will not compile as an override or will never run. So I rename the override and its super call together. On MSG_RESET_SUCCESS the handler logs out through LoginUtils.getInstance().logout(). I change that to UserToken.getCurrentToken().logout(null) and keep the null guard, because with no session there is nothing to log out. I still need to look at what the null argument means in UserToken.logout, probably a callback that can be left out.

In checkInput, StringUtils.a and StringUtils.c become isEmpty and isPhone. These are the same checks FastLoginFragment and EditPhoneFragment now use for the same messages, so the meaning should stay the same. I am not changing the order of checks, the six-character password minimum, clearPasswordFields after each failure, or the toast texts. Only the method names change. The setResult with UserCenterFragment.loginResultCode followed by goBack also stays as it is.

Other fragments in this group are moving too (getActionBarView to getTitleBuilder, hideLoading to dismissWaitDialog), so I need to search this file for any other old base-class calls. A test should confirm three things. First, the reset button enables only when all four fields have text. Second, each invalid input gives its own toast and clears the password fields. Third, a successful reset logs out the current token and returns loginResultCode.